The Javadoc on the small helper methods in BaseAd is verbose and uneven: multi-line blocks that only carry a bare @param tag and say nothing about what the method does. The comments should be compact and describe each helper's behaviour, so the class reads more cleanly.

Right now setAdInternalInterface, runMainUIThread and runMainUIThreadDelay each have a three- or four-line Javadoc block holding nothing but @param tags ("主线程任务", "延迟(秒)", "广告描述回调"). For the two thread helpers that misses the useful point: they post to mainHandler, which is bound to the main Looper. The delay variant multiplies seconds by 1000L, so the unit really is seconds, not milliseconds. I'll collapse each block to a single line. For the runnable helpers I'll state the behaviour in place of the parameter tags: run on the main thread, and run on the main thread after `seconds` seconds. For the setter I'll keep the one-line @param form, since the parameter name already says enough.

This only touches documentation. The method bodies stay as they are, including the setter assigning to the oddly spelled field adInternalnterface. Renaming that field is outside the scope here. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check and a Javadoc build are enough.